The card panel view is hard to read because several names say something other than what the code does. The field holding the table renderer is called "game". The set of cards the finger passes over during one gesture is called "selectedCards", though those cards are not selected yet. The check that decides whether a release toggles the touched cards or marks them is named as if it validated selections. Collections are raw and need casts at every use. I want clearer names and typed collections across the view and its callers, with no change to behaviour.

The view keeps a SuperTractorRenderer in a field called `game`. Two methods also copy it into local aliases, `pr` in hitTestCard and `renderer` in both branches of playCards, so one object goes by three names. `selectedCards` is a raw Set. addSelection adds a card index only when it is absent and returns true the first time, so the selection sound plays once per card. `allSelectionsValid` returns true only when every touched card is already a tip. On release the renderer uses that answer to pick between flipping each touched card with toggleTip and adding each one through markSelected, then clears the set. The renderer's comment says the touched cards are "released" in the second case, which is wrong because they are marked. A hitTestCard comment also refers to firstRowCount, but the field is primaryRowCount.

I will rename the field to `renderer`, the set to `touchedCards`, and the predicate to `isToggleMode`, since each new name says what the thing is for. I will type the set as Set<Integer> and tipIndices as ArrayList<Integer>, which removes the (Integer) casts and the (Set<Integer>) casts in the renderer's release loop. I am renaming the fields rather than adding accessors or wrappers because MainUI, the renderer and the test all read these fields directly. A rename keeps every call site as simple as it is now. Once the field is named `renderer`, the local `renderer` copies in playCards would only shadow it, so I will delete them and the `pr` alias and use the field everywhere.

I also want to tidy small things nearby without changing what they do. The parentheses around each new AlertDialog.Builder(...) add nothing. The (float) casts in the hit-test bounds can go, because the int expression is computed first and then widened for the comparison with a float either way. The (long) cast in postStep is redundant because the int widens anyway. In updateTipFlags the `.booleanValue()` and `.intValue()` calls become auto-unboxing.

I need to check the edge cases around boxing. In markSelected, `tipIndices.get(i) == card` compares an Integer with an int, so it unboxes and compares by value, which is what the old cast did. If both sides were Integer it would compare references, but that is not the case here. isValidIndex apparently returns a Boolean, so dropping booleanValue relies on unboxing in the condition. Passing `tipIndices.get(i)` as its index argument probably unboxes to int, but I still need to confirm its parameter types. The zero-spacing guard and the clamp of the computed index stay as they are.

Other places have to change together. MainUI reads `panelView.game` in three places: layout, the settings refresh and the restart dialog. The renderer's start-menu handler calls `panelView.game.refreshView()`, and its release handler uses the set and the predicate. GameEngineTest fills tipIndices through `pv.game` and checks `selectedCards.isEmpty()`. The renderer's `java.util.Set` import becomes unused once its casts are gone, so I will remove it. I will also correct the "released" comment to say "marked selected", and the firstRowCount comment to say primaryRowCount.

Tests should show that behaviour did not change. The state-16 path, which fills eight tip indices and calls playCards, should still bury and move on. A move event while the row spacings are still zero should still leave the touched set empty. A useful addition would cover release in both modes: toggling when every touched card is already a tip, and marking without duplicates otherwise.